Several local names in the journey screens are misleading. In the add-card adapter, the inflated row for a card item is called `gradeView`, though it has nothing to do with grades. Related code has similar leftovers, such as mismatched parameter names and typos. These make the code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In `getView` of `JourneyNewAddCardAdapter`, when `convertView` is null, the code inflates `journey_new_add_card_item_layout` with attachToRoot false. It fills a `CardViewHolder` with the picture and title views, tags the inflated view with the holder, and assigns it to `convertView`. The local holding that inflated row is named `gradeView`, which is unclear for a card item row. It is probably a leftover from copied code. I'll rename it to `itemView` everywhere it is used in that branch. I won't restructure the method or inline the variable. The holder pattern and the recycle path through `getTag` stay as they are.

This belongs to a broader naming cleanup. In the arrange activity, the fields and locals that mislabel their types or purpose get renamed (`mDragDeleteLL`, `itemViewHolder`). The `GuideView` builder gets a parameter typo fixed and a redundant local removed. Each rename must cover every use so the code compiles. Since nothing changes at runtime, a test only needs to confirm that rows still inflate, recycle, and bind the picture and title as before.